Tests in the Robolectric suite leak state into each other. Each test runs the app against an in-process shop server. Anything a test leaves behind carries into the next one: a ButterKnife click guard that was never reset, a chat session that is still logged in, chat listeners and conversations, and pending network requests. Later tests then see ignored taps, stray callbacks or stale chat data. Each test should start clean, whatever order the tests run in.

The base test class starts a shop server and stops it in an @After, but it resets nothing else. ButterKnife's DebouncingOnClickListener turns off its static enabled flag on a tap and re-enables it from a runnable posted to the main looper. If a test ends before the looper runs that runnable, the flag stays false and every later tap is ignored. Setting the static field back to true with ReflectionHelpers before each test is simpler and more reliable than making every test idle the looper. The chat client and the Volley queue exist once per process, and a test's activities are never destroyed. So connection listeners, message listeners and conversations held by EMClient, its chatManager and EMChatServer survive into the next test and may call back into old screens. Calling logout(true) alone probably does not clear those collections, so I clear them by field name. Those fields need a check against the chat library.

I run the chat reset both before each test and in the teardown, so a failing test cannot poison the next one. In teardown I also cancel every request on the ZmVolley queue before stopping the server, so no late response reaches a new screen. This sits alongside subclasses that wait for their in-flight requests in their own @After, such as the cart support class. Tests should pin that taps work in a test that runs after one which tapped without idling the looper, and that chat listeners and conversations are empty when a test starts.